Every queued mpv command runnable takes the same MPVPlayer twice: once as a "guard" that is checked for disposal, and once as the player it acts on. Callers always pass `this, this`. Collapse this to a single player reference so the constructors are simpler and cannot be called with two different instances.

Right now MPVPlayerLoadRunnable takes `guard` and `player` as separate MPVPlayer parameters. run() returns early when `guard.isDisposed` is set and does all the real work through `player`. The only construction site, `load` in MPVPlayer, passes `this, this`. The same pattern appears in the play, pause, seek, track, rate, volume, subtitle, retry, reload and P2P re-entry runnables. The split adds nothing. It also lets a caller pass mismatched instances, which would check disposal on one player and drive another. I could keep a guard and rely on documentation, but it is simpler to drop `guard` and check `player.isDisposed` directly.

Behaviour should stay identical: the early return on disposal and the try block are unchanged. Every runnable and every post site in MPVPlayer must change together, or the build breaks. MPVPlayerAttachSurfaceRunnable orders its arguments differently (surface, then player), so that one needs care. A test should confirm that a disposed player makes the load runnable a no-op.